The phone-call and TRTC call job tests invoke the page's bridge methods `callPhone` and `TRTCCall` straight from the test thread. A real WebView never calls them that way. The tests should make these calls the way the WebView does, so they exercise the real threading.

In PhoneCallJobsTest, `dial` calls `main.callPhone(number, minutes)` directly on the test thread. In a WebView, JavaScript-interface methods run on a background thread named JavaBridge, not the UI thread. The current test can therefore pass even if `callPhone` depends on being on the main thread, or hide a problem that only shows up off it. AppTestSupport already has `onBridgeThread(Callable)` for this. It is being changed to reuse a looper-backed JavaBridge HandlerThread, so that code which posts to its own looper still behaves the way it does in the WebView.

`callPhone` returns nothing, so I wrap it with `Executors.callable(...)` instead of writing a dummy Callable. CallJobsTest gets the same treatment for `TRTCCall`, with its JSON string built first. After the call, `dial` still waits with `waitUntil` for the started activity, as it already did. The test should still find exactly one ACTION_CALL intent to `tel:number`, and it should still fail if the bridge call throws, because `onBridgeThread` rethrows the exception.